The template editor's "Add to home screen" click handler is wired to generic placeholder types that say nothing about what they do, so it is unclear what tapping it actually saves or requests. One tap should save the edited template, replacing any stored template with the same id or adding it as new. It should also ask the home screen to pin a widget for that same template.

Today `ApplyTemplateAction.a()` builds one `TemplateConfig` with `CaptureComposables.buildTemplate` from all the form states. It then starts a `ViewModelTask` through `viewModel.launchTask`, and a `ContextTask` on `scope` through `qa.b0_2.x`, with the context, configuration and resources. The shape is right: one template instance per click, shared by both tasks, so the widget is pinned for exactly what was saved. The names are the problem. They hide the intent, and the save semantics live somewhere opaque. I keep the structure and the argument values (kind 6 for the save, 4 for the widget task, null continuations). I point the handler at the capture template model, at `buildTemplate` in `TemplateScreensKt`, at a dedicated save action started via `launchAction`, and at `WidgetActionCoroutine` for the pin request. I also extend the class comment so it says what the two tasks are.

The save action reads the current list from `draftRepository.templates.first()`. If an entry has the template's id, it replaces that entry in place. Otherwise it appends the template. Then it calls `replaceAll`. `launchAction`, `draftRepository` and the moved `buildTemplate` still need checking on their side. The save is launched before the widget task, but nothing here makes the pin wait for the save to finish. A test should pin down the upsert in both directions: an existing id is replaced without reordering the list, and a new id is appended. It should also check that both tasks receive the identical template instance.